CMessage's text handling makes needless copies of strings. It calls new String on the incoming message before processing it, and TextAnalysis and TextAnalysisNull copy their argument too. Because Java strings are immutable, these copies add noise and allocations and gain nothing. The message text should come out exactly as it does now, with the redundant copying cleaned up.

Right now the message setup assigns ShowingText = new String(MessageText), and TextAnalysis and TextAnalysisNull each start with text = new String(text). None of these guard against anything. Every later step is a replaceAll or ReMakerNn that returns a new String, and reassigning the local parameter never affects the caller's reference. So using MessageText directly and dropping the defensive copies can't change what is drawn. The only behaviour I can think of that depends on a copy is identity: code comparing ShowingText to MessageText with == would now see them as the same object. That probably doesn't happen, but it is worth a grep. CharToAScII keeps a temporary char only to pass it to String.valueOf, so I'll cast inline.

I'm keeping the rule order in TextAnalysis as it is, since its comment says "\n" must become 200 before the longer codes match. This is cleanup only. A test should check that TextAnalysis and TextAnalysisNull give the same output as before on strings containing \N, \W[n] and \C[r,g,b], and that a message still shows its text.